The version list builder is out of step with the rest of the app. It still calls the version view model's old save method, passes the click handler under an old parameter name, and imports a cache type that no longer resolves. It needs to build again, so that tapping a version still saves it.

Right now VersionListBuilder groups the versions, sorts the group keys and emits one ClickableItemRow per version. Each row's onClick calls viewModel.saveDataVersion(version). Elsewhere, callers of VersionViewModel now use onSaveDataVersion, as in LazyListContent and the case 3 branch of ChatActionRunnable, so the old name probably no longer exists. ClickableItemRow's click parameter is probably onClickItem now, which matches the name LazyListContent uses for its lambda. I should still check the row's signature before relying on that. The app.cache.KeyCache import also has to go.

To limit the churn, I'll import androidx.lifecycle.SavedStateHandle under the alias KeyCache, so any KeyCache references in this file keep their name. Renaming every use would also work, but that spreads the change further. I still need to confirm that those uses fit SavedStateHandle's API. A test should confirm that tapping a row calls onSaveDataVersion with that exact version, and that rows still appear group by group in sorted key order.